The analog poll thread still takes the old per-device Binding and the AxisRange from the settings package. The controller profile, its calibration and axis assignment now live in a single binding set. This thread has to follow that move, or the calibration and analog-output display no longer compile or work against the live profile.

AnalogPollThread keeps a reference to the device it polls (typed as Binding) together with a Component and an AxisRange. Going by its own comment, it polls every 20 ms and always self-calibrates, so it ignores the sleep and centered arguments. The controller profile is being pulled together into BindingSet in the support package. BindingSet owns the JInput controller, the axes and the per-axis calibration, and AxisRange is moving into the input calibration package. Until this thread switches to those types, callers holding a BindingSet cannot construct it. AxisPollThread needs the same type swap, and the new calibration stage already takes a BindingSet and calibration AxisRange instances.

I am keeping the change to imports, the field type and the constructor parameter type. The polling logic, the 20 ms interval and the unused arguments stay as they are, because the only need is to line the types up. Every caller that constructs AnalogPollThread needs a look to make sure it passes a BindingSet. A build of the module is the real check. A simple test could construct the thread with a BindingSet and a calibration AxisRange and confirm that the output controller receives values.